Null-safe equality checks are spread across several helper classes that all do the same thing under different names (ObjectEquality, StringUtils2, ObjectUtils, Checks, CoreUtils, LangUtils). This makes equality logic harder to read and maintain. Every call site, including ExternalContentCounts.equals, should use one shared, standard equality helper.

In ExternalContentCounts.equals, the four int counts are compared directly and the items list goes through ObjectEquality.areEqual. The other classes do the same kind of null-tolerant object comparison through differently named helpers: StringUtils2, ObjectUtils, Checks, CoreUtils and LangUtils. Because each call passes two objects and reads back a boolean, these helpers are probably all the same null-safe equals. Keeping many copies invites drift and confuses anyone reading an equals method. Kotlin's Intrinsics.areEqual already exists on the classpath and is the standard for exactly this, so I'm routing every call site to it rather than electing one of the local helpers as canonical.

The semantics must stay as they are. Intrinsics.areEqual returns true when both arguments are null, false when only one is, and otherwise calls equals. Before removing anything, I still need to check that each old helper really behaved that way. Here the change is just an import plus one call. A test should pin down that equal counts with equal lists compare equal, that a differing items list compares unequal, and that null items on both sides compares equal.